The gallery content screen and several helper classes are hard to read in places. Android version checks compare against bare API numbers such as 9, 16, 21, 23 and 24, which a reader has to look up. Listener callbacks use opaque parameter names like v and i. The wallpaper permission request also repeats the literal request code 2 in one branch, and a comment warns that it must be kept in step by hand. I want this cleaned up so the intent is obvious and the request code can't drift. No behavior should change.

In setAsWallpaper, permissionRequestCode is assigned 2 and a comment says it must match case 2 in onRequestPermissionsResult. The rationale dialog's listener passes permissionRequestCode to ActivityCompat.requestPermissions. The else branch passes a hardcoded 2 instead, so the comment also has to warn that this second literal must match. That is duplication waiting to break: if someone changes the field's value, the direct-request path would keep sending 2. Passing permissionRequestCode in both branches leaves one source for this method. The comment can then mention only the onRequestPermissionsResult match, which still has to be kept by hand. Since the field is 2 at that point, the request code sent is unchanged.

The version checks compare Build.VERSION.SDK_INT with raw integers. I'll replace each with the matching Build.VERSION_CODES constant. In this file, 9 becomes GINGERBREAD. In WallpaperSupport.isFallbackNeeded, 24 becomes N. In DeviceCapabilities.canSetWallpaper, 23 becomes M. In ColumnGridLayoutManager's layout listener, 16 becomes JELLY_BEAN. In MivorioActivity's status bar coloring, 21 becomes LOLLIPOP. Each constant has the same integer value and each comparison operator stays as it is, so every branch is taken exactly as before. The comments near the checks for 9, 16 and 23 already name the API levels, so they still make sense. I'll go through the rest of the project for other bare SDK_INT comparisons so the style is consistent.

For the callbacks, onPageScrolled's float becomes positionOffset, and onPageScrollStateChanged's int becomes state, matching ViewPager.OnPageChangeListener. The dialog onClick's int becomes which, following DialogInterface.OnClickListener. Inside onClick the positive-button comparison uses the new name. The float in onPageScrolled and the state parameter are not referenced anywhere else in the method bodies shown, but renaming a parameter means every use inside the body has to follow. I'll check the onPageScrolled body as a whole, since only its start is in front of me.

Because all of this is behavior-neutral, the checks are a clean compile and a confirmation that the permission request code is still 2 on both the rationale path and the direct path. A test that triggers setAsWallpaper without the write permission granted could assert that onRequestPermissionsResult receives request code 2 either way.